Several test classes each save the default Locale, switch to German or French, and restore it in a try/finally. The pattern is repeated and easy to forget in new tests, and a leaked locale can break later tests. Restoring the locale after every test should be automatic.

The shared base class for the Robolectric tests, AppTestCase, already has a @Before that starts the StandInServer and sets the base URL. It also has an @After that idles the main looper and stops the server. Four tests call Locale.setDefault with GERMANY or FRANCE: in HostsTest, SearchAndFavouritesTest, BookingTest and HostDetailsTest. Each one wraps its body in try/finally just to put the old default back. The reason is that Locale.getDefault is JVM-wide state. If a test left it changed, number and time formatting in later tests run in the same JVM could differ.

I'll capture Locale.getDefault() in startServer into a private field and call Locale.setDefault with it in the teardown. I'll put the restore after the looper idle and server.stop(), so posted work that might format text still runs under the test's locale. With that in place, the four tests can drop their try/finally and local variables and just set the locale inline. Their assertions stay the same. It should also be checked that those tests still pass in any order, since a missed restore would now only show up as failures in later tests.